In the recipe list screen, the code that tracks up/down navigation uses misleading names. The flag set from menuCursor.moveSelection is called movedUp, although it is set on down presses too, and it actually reports whether the selection wrapped around the list. The value passed to drawAnimated is a static called progress, but it holds a scroll speed. Rename both so they say what they mean, with no change in behaviour, matching the naming used elsewhere.

In updateRecipeList, the result of menuCursor.moveSelection goes into a local called movedUp. That happens for both the up branch (direction 0) and the down branch (direction 1). ScrollMenu's moveSelection returns true only when the selection wraps past an end, and false for a plain move or any other direction. So movedUp is wrong on two counts. The static progress is then set to 20 when that flag is true and 5 otherwise, and it is only consumed as the last argument to menuCursor.drawAnimated in the recipe list draw code. It works as a scroll speed, not a progress measure, and the comment above the assignment just restates the numbers.

I am keeping this a pure rename. The local becomes wrapped and the static becomes listScrollSpeed, the same names GameCanvas and ScrollMenu are taking for the same logic, so the three places read alike. I will replace the comment with one that says the list scrolls at 20 after a wrap and 5 after a plain move. I am not touching the values, the branch structure, or the selectionChanged handling.

progress is public static, so I still need to search the project for other readers or writers of SaboresCanvas.progress and update them. Otherwise the build breaks. There is no behaviour to test beyond what exists today. A check could still confirm that a wrap leads to drawAnimated receiving 20, and a non-wrapping move leads to 5.